The generated Glide request class in app.glide cannot be read or maintained. It extends a type with an unclear one-letter name, and its overrides use names like a, B_2, H, J and c_5 with raw, untyped signatures. Callers cannot tell which option each method sets, and chained calls lose the transcode type. I want the class to be a normal typed extension of Glide's public request builder. Every option override should carry the library's real method name and return the same typed GlideRequest. That way the adapter code and the request manager can chain load, placeholder, error, override and the rest without guessing or casting.

Right now GlideRequest extends a class called j and takes a Glide instance and request manager typed with equally unclear names. The transcode class is a raw Class. Most overrides cast the parent's result to GlideRequest, but the declared return types vary. Some say j, some say a_2, and a few say GlideRequest<TranscodeType>. A caller chaining options therefore gets a base type back halfway through the chain. The method names give no hint of what they configure. The comments are the only guide: a applies other options through B_2, H and I both route into J, w takes the transformation with true, and c_5 is the copy.

The request manager and the options class are moving to Glide's public RequestManager and RequestOptions in the same change. The manager's as method will build new GlideRequest<>(glide, this, resourceClass, context) with a typed Class<ResourceType>. So this class must extend RequestBuilder<TranscodeType>, and its constructor must take Glide, RequestManager and Class<TranscodeType>. Once the parent is the public builder, the one-letter overrides no longer override anything. Each one has to become the real method: apply, addListener, decode, diskCacheStrategy, downsample, load for Object and String, lock, the three optional crop variants, priority, set, signature, skipMemoryCache, transform, useAnimationPool, clone, error, override and placeholder. Each should return GlideRequest<TranscodeType>.

A few of the current bodies do more than delegate, and I have to decide how to carry each one over. The current j() writes this.y = true and returns this. I would rather call super.lock() than reach into a parent field by name, since the builder's own lock sets that flag and returns the same instance. The current H and I call this.J instead of super. I will route both load overloads to super.load, so a String and any other model still take the same path. The current v passes true to w to mark the transformation as required. The public transform(Transformation<Bitmap>) already applies it as required, so a plain super call keeps that meaning. The current clone declares CloneNotSupportedException and returns Object through c_5. With the builder's covariant clone I can return GlideRequest<TranscodeType> directly, with no checked exception. The separate c_5 override then has nothing left to stand for.

override currently wraps o and has no @Override. I will keep it as an unannotated method that forwards to super.override, and drop the separate o override. The parameter on useAnimationPool is named isTransformationRequired. That name is misleading, but it does not change behaviour, so I will leave it for now. I need to check that every remaining override really exists on RequestBuilder with that exact signature. That matters most for set(Option, Object) and transform with a Bitmap transformation, because the compiler will reject any mismatch.

Other code probably still refers to the old names. GlideOptions and GlideRequestManager are converted alongside this class. The watchlist adapter calls loadUrl, and I still need to confirm it chains only public names. Any other caller of H, I, p, g or o also needs a look.

A test should pin down a few things. Chaining placeholder, error, override and apply on a GlideRequest keeps the static and runtime type GlideRequest. lock returns the same instance. clone returns a distinct GlideRequest carrying the same options. load(String) and load(Object) with the same string produce equivalent requests. apply with a plain RequestOptions still takes effect on the builder.